The notifications screen reacts more than once to a single "needs refresh" signal. Each time the user returns to the screen, another listener is attached to that signal, so one incoming notification can make the list reload several times. That wastes work and may cause flicker. Each signal should trigger exactly one reload, however many times the screen is resumed.

Right now `NotificationsFragment` subscribes to `notificationsManager.needsToRefreshNotifications` in two places: once in `onViewCreated` and again in every `onResume`. Each call builds a fresh anonymous `Observer` bound to `viewLifecycleOwner`. LiveData treats every distinct instance as a separate subscriber, so they pile up until the view is destroyed. After the first resume there are already two, and each later resume adds one more. When the value turns true, `viewModel.didReceiveNotifications()` runs once per accumulated observer.

I plan to hold a single observer in a property and pass that same instance at both call sites. LiveData ignores a repeat `observe` call for an instance already registered with the same owner, so the `onResume` call becomes a no-op while the view lives. One risk is that LiveData rejects an existing observer paired with a different owner. Here both calls use `viewLifecycleOwner`. When the view is torn down, the observer is removed with that lifecycle, and re-adding it under the new view's owner should be fine. The lambda only reads `viewModel` when a value arrives, so creating it at construction time is fine. Dropping the `onResume` registration would also work, but sharing one instance keeps both call sites harmless. A test should resume the fragment several times, emit true once, and check that `didReceiveNotifications` is called exactly once.